The share screen test only confirms that the "Saved to" dialog appears after an editor and not after the gallery. It never checks that the saved picture actually shows in the main image view. A regression where that view stays blank, or never loads the file, would still pass. The test should prove that the saved image really loads and has the saved file's dimensions, while the dialog checks stay as they are.

Today the test starts the activity with "saveAndShare", takes the latest dialog, checks that it is showing and that its message reads "Saved to" followed by the saved path. Nothing touches the image view. I want a check on what the user actually sees. The view that holds the image, mainImageview, probably only starts decoding on its first draw and does the work on a background thread. Robolectric's default graphics do not decode real bitmaps, so I switch the whole class to native graphics mode. Then a real decode can run and the test can read the source width.

To start the decode, I draw the view once onto a throwaway 1x1 ARGB_8888 canvas. Then I poll up to 50 times. Each pass sleeps 100 ms and idles the main looper, so the background result gets posted back to the main thread, and the loop stops as soon as isImageLoaded is true. That limits the wait to about five seconds. If loading never finishes, the assertion that getSWidth equals 4 fails plainly instead of the test hanging. I could mock the decoder or inspect a drawable instead, but that would skip the very path I want covered.

The test needs the activity returned from start, and it reads mainImageview and the view's loaded state and source width directly. I still need to confirm that field is reachable from the test. I rename the test to say it covers the image as well. The dialog assertions stay unchanged. In the gallery test I add a matching check that the recycler has a nonzero height, not just VISIBLE.